Applying a perspective filter with the identity transform should give back the source image unchanged, but today it does not reliably reproduce every pixel. Each destination pixel should be sampled at the centre of its source pixel, so that sharp edges and image borders stay exact.

The existing test only checks that a solid red region survives the filter in the interior (7, 9) and that the corner (0, 0) picks up transparent samples from outside the source. It says nothing about where each sample lands. I suspect the mapping works from pixel corners rather than centres, which would put every sample half a pixel off. Under interpolation, that offset would blend neighbouring pixels even when the transform is the identity. I want destination pixel centres mapped through the transform and then read back at source pixel centres, so that the identity lands exactly on each source pixel.

To pin this down, I put a blue pixel at (3, 4) and a green one next to it at (4, 4) on the red source. Then I filter it with PerspectiveTransform(1, 0, 0, 0, 1, 0, 0, 0, 1) and require every one of the 10×10 pixels to match the source. Any half-pixel shift would smear those two adjacent colours into each other. The check also covers the border pixels, which must no longer mix in transparent samples from outside the image under the identity.